The deleted-message notifier builds its notification through a helper type and method names that are unclear (single letters such as `f`, `n`, `w`, `q`, `b`). No reader can tell which notification property each call sets. The notification data class also sits in a bare `model` package, apart from the app's other model classes. I want the notifier written against the standard AndroidX notification builder with its documented setter names, and the data class kept with the app's other models. The posted notification should look and behave exactly as it does today, so the code can be maintained and reviewed.

Right now `DeletedMessageNotifier` creates a `g_2.d_2` builder for the channel id, chains about a dozen single-letter calls, and posts the result of `b()` through `notifyManager.notify` under the notification id. Only after that does it log "Notification shown" through `AppUtils.logEvent`. The values passed in tell me what each call does: the auto-cancel flag, `-1` as defaults, the when timestamp, the small icon, ticker, title and message. Then come the string "Info", a big-text style wrapping the message, a launcher bitmap, the pending intent, a second bitmap, and `colorPrimary` through `ContextCompat`. The meaning is only readable by matching argument types, and that is the whole problem.

I map each call onto `NotificationCompat.Builder` one to one. That gives `setAutoCancel`, `setDefaults(-1)`, `setWhen`, `setSmallIcon`, `setTicker`, `setContentTitle`, `setContentText` and `setContentInfo("Info")`. The style becomes `setStyle` with a `BigTextStyle` and `bigText`. The two bitmap calls become `setLargeIcon`, the pending intent goes to `setContentIntent`, and the colour goes to `setColor` with `ContextCompat.getColor`. The final call is `build()`. I keep the order and arguments exactly as they are, including both large-icon calls, because this is a renaming job and not a behaviour change. The channel creation above the builder and the replace-on-same-id comment stay untouched.

For the data class, I put `NotificationData` in `app.model` with the same fields and accessors the notifier reads: context, log context, channel id, ticker, title, message, small icon, auto-cancel, when and notification id. Its constructor also takes the intent and channel description. Whatever constructs it probably imports `model.NotificationData` and needs its import updated; I still need to look for those sites. The same cleanup reaches `UnseenMessagesFragment`, which moves to `app.model` for `FooterHelper` and `MessageItem` and gets readable lifecycle and shimmer method names.

For testing, I post a notification with known data and check the posted `Notification`. It should have the expected title, text, big-text content, small icon, colour, auto-cancel flag and content intent. Posting twice with the same id should leave one notification. The log event should fire only after `notify` returns.